Several engine operations do not do what their names promise. Switching the camera freezes the video instead of moving to the other camera. A screen-share local render is set up as if it were a camera stream. Joining a channel goes ahead even when the internet-permission check fails. And leaving a channel reports an empty user in the leave statistics. Each should behave as its name says, so apps and analytics can trust them.

Four small problems sit in the same engine class. applySwitchCamera calls mediaManager.pauseCapture(), so the preview just stops. applyLocalRender takes an isScreen argument but builds its RenderConfig with a hard-coded false, so screen streams are treated like camera streams. joinChannelInternal calls checkInternetPermission(appContext) and ignores its int result. It then always runs applyJoinChannel. In the leave path, channelName, userId and sessionId are reset to "" before the leave statistics event is built. The builder reads userId through .user(userId), so the report goes out with an empty user.

The fixes are mostly direct. The render config should pass isScreen through. The join should return early when the permission check gives anything other than 0. I'm reading 0 as success, which I should confirm against checkInternetPermission. The three field resets move below the statistics post, so they still happen but after the report has read them. Token clearing stays last, as the existing comment says. Camera switching has no home in MediaManager today. Capture always starts with a fixed id of 1. So MediaManager gets a switchCamera that runs on the work thread and toggles a stored camera id. It restarts capture only if capture has already started. The other startCapture call sites use the stored id too, so re-enabling local video keeps the chosen camera. Pausing stays a separate operation.

The existing Robolectric join test will now stop at the permission check unless INTERNET is granted. So it has to grant that permission, as a device would from the manifest. Tests should pin down three things: a join without the permission does nothing, the leave report carries the real user, and switching twice brings back the original camera.